The dots animation task builds its text through helper calls whose names say nothing about what they do, so it is hard to tell how the trailing dots are stripped and re-added. I want these calls to use the standard, clearly named Kotlin string functions, matching what other classes are moving to. The on-screen animation must look and behave exactly as it does now in both modes.

Today the task does two string jobs. In the mode that reads the view's current text, it strips trailing '.', '\u2026' and ' ' characters with yi.k_2.w0 to get a base. If that base is non-empty and shorter than the current text, it advances dotCount as (dotCount % 3) + 1, so it cycles 1 to 3, and appends that many dots using yi.t_2.K(dotCount, "."). In the other mode it advances dotCount as (dotCount + 1) % 4, which gives 0 to 3, and appends the same repeated dots to loadingTextAnimator.text. The logic is fine. The problem is that w0 and K are unclear names, and other files such as the analytics logger and hosts parser are already switching their equivalents to StringsKt and Intrinsics.

I'll use StringsKt.trimEnd with the same three characters and StringsKt.repeat. The trap is argument order. K takes the count first, while repeat takes the string first and then the count, so I need to swap them rather than rename in place. Repeating zero times has to yield an empty string, which the second mode relies on when dotCount wraps to 0. The count never goes negative in either formula. The reschedule and stop conditions stay as they are. A test should pin down two cases. First, in the text-reading mode, "Loading\u2026" and "Loading. " both reduce to "Loading" before the dots are appended. Second, in the other mode, successive runs produce zero, one, two and three dots and then wrap back to none.